When an exercise is added to a workout, the "Added … to Workout: …" toast appears and the workout's exercise count goes up before the save has finished. Both happen even when the save fails. Users then believe an exercise was stored when it was not. The confirmation and the count bump should happen only after the save succeeds. On failure, the user should see an error message instead.

Right now the add-exercise dialog calls exercises.saveInBackground() without a callback. It then calls updateWorkoutExerciseCount() and shows the success toast straight away. A failed save therefore still reports success and inflates the count. I'll pass a SaveCallback and move both actions into done() for the e == null case. For the failure case I'll show the "Database is unavailable at the moment, Please try again" long toast. The callback can fire after the dialog has been dismissed, so I'll capture getContext() into a final local before the save and skip the toasts if that context is null. updateWorkoutExerciseCount() still runs on success either way.

This makes the toast asynchronous, so the two tests in WorkoutJobsTest that assert the toast right after positive() would race. They should await the expected toast text instead of asserting immediately. They already await the exercise rows, and that part stays as is.